Note widget rows in the list show stale or wrong content after scrolling. A row that had a title or description can keep showing the old text when it is reused for a note that lacks one. Rows that were centered stay centered even when both texts are present. A row hidden because both texts were blank stays hidden when it is reused for a note that has content. Each row should always reflect only its own note's title, description, alignment and visibility, however rows are reused.

In `onBindViewHolder` the adapter only ever moves state one way. It sets the title and description text and makes them visible when they are non-blank. It forces `TEXT_ALIGNMENT_CENTER` on both when either is blank, and it sets the whole `itemView` to `GONE` when both are blank. None of these branches has an opposite. Because RecyclerView reuses holders, a holder bound once to a blank-description note stays centered. One bound to an all-blank note stays gone. One that once showed text keeps that text and stays visible. So stale state leaks into unrelated rows.

The fix is to make every bind set every property it touches. A blank title or description gets its text cleared and its view set to `GONE`. The item view goes back to `VISIBLE` when at least one text exists. Alignment is harder, because there is no obvious value to restore. Hardcoding something like gravity alignment would override whatever the layout specifies. So I capture `textAlignment` from each view in the `NoteViewHolder` at construction, before any bind has changed it, and restore those values when both texts are present. If a view is missing I fall back to `View.TEXT_ALIGNMENT_GRAVITY`. Resetting state in `onViewRecycled` would also work, but it splits the logic across two places. Setting everything in bind keeps the logic local.

The typeface is only applied when `Utils.isAutoEnrollEnabled()`. That flag probably doesn't change at runtime, so I leave it alone. A test should bind one holder in sequence to a note with both texts, then one with only a title, then one with neither, then both again. After each bind it should check text, visibility and alignment, including that the layout's original alignment comes back.